The miles-reset branch in the dialog OK listener uses the locals localResources, default_miles and local_deals_miles. Their snake_case and vague prefixes clash with Java naming style, so the block is harder to read. Rename them for clarity without changing what happens after an invalid miles entry.

When dialogId is 15, the listener gets the fragment's Resources, reads the localdeals_default_miles string, and looks up "local_deals_miles" in fragment.prefs with that string as the fallback. It puts the result into milesEditText, then dismisses the dialog. That way a rejected miles entry goes back to the stored or default value. The behavior is fine. The local names are the problem: localResources adds nothing over resources, and default_miles and local_deals_miles use underscores where Java locals are normally camelCase. The last one also just repeats the preference key instead of saying what the value is.

I'll rename the three locals to resources, defaultMiles and storedMiles. I considered inlining everything into one chained expression, but that would bury the fallback logic the comment above describes. Named intermediates read better. The preference key string and the resource id stay as they are, because they are persisted or generated identifiers. These are method-local variables, so nothing else needs to change. An existing test for the dialog-15 reset, if there is one, should still pass: the field shows the stored value, or the default when none is saved.